The interest-picker fragment drives its toolbar through single-letter calls, activity.u() with v(), t(), o(), n() and p(), whose meaning is unclear and which are not the support action bar API. Other screens are moving to the named ActionBar calls, and this one should too: the same toolbar behaviour should be expressed through the activity's support action bar. That means the title, subtitle, up and home options and the red "you are following N topics" count. It matters because the code should build against the support library and be readable, and new and existing accounts must keep their distinct toolbar behaviour.

Today every toolbar touch in this fragment goes through activity.u(), then one of v(), t(), o(), n() or p(). This happens in the selection listener, in the branch that clears the selection, in onActivityCreated, and in the callback that loads the saved topics. Those names say nothing, and they are not what AppCompatActivity and ActionBar expose. So the fragment probably does not build against the library, and a reader has to guess what each call does. The accessor to use is getSupportActionBar(), and the job is to map each short call to its named ActionBar method without changing behaviour.

The mapping comes from the file's own comments and from a sibling fragment that is making the same switch. The comments say new accounts write the toolbar through v() and others through t(). The sibling screen replaces v() with setTitle and t() with setSubtitle on its action bar. So in this fragment, new accounts write the title and existing accounts write the subtitle, and that split stays. In onActivityCreated the comment says existing accounts get the up/home options and both kinds of account show a title. So p(true), which both branches call, becomes setDisplayShowTitleEnabled(true). The o and n pair becomes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Both are false for new accounts and true for existing ones. Because each branch gives them the same value, the exact pairing between the two does not change what the user sees.

I could take the action bar into a local variable once per block, as the sibling fragment does. I keep one getSupportActionBar() call per site instead, so each line still matches the old one and the change stays mechanical. The accessor returns the same bar each time, so the repeated calls cost nothing that matters here.

The guards stay as they are. Every block still checks that activity is non-null and that the action bar is non-null, because activity is only set in onActivityCreated and the bar may be missing. The SDK split also stays: HtmlParser.fromHtml on N and later, Html.fromHtml before that. In both branches the red count is built from selectedIds.size() in the same HTML string. In the load callback the subtitle is written only when selectedIds.size() > 0 and isAdded(). Otherwise the title from onActivityCreated stays, as the comment says. The clear branch still disables applyButton and restores the "please choose" prompt, as the title for new accounts and the subtitle for others.

Beyond this file, the same renaming is going on elsewhere, along with import and scheduler changes in other screens. Any other fragment or activity that still calls u() on its host probably needs the same treatment before the project builds. That still needs a look across the codebase.

A test should pin down the following. A new account gets no home or up affordance, a visible title and the "please choose interest topic" text as the title. An existing account gets home and up enabled and the user-interest title. Selecting topics puts the count into the title for new accounts and into the subtitle for existing ones. Clearing the selection restores the prompt in the same slot and disables the apply button. Loading saved topics sets the subtitle only when at least one topic is followed. A host without an action bar must not crash.